The code that queries snapped objects, plates and face groups on the device gets its Android context for each AiApiFunctions request through `M0_2.a()`. Nothing at the call site says what that call returns, so readers cannot tell which context the requests use. The same unclear call appears in the snapped-object search manager, the object and license-plate event managers and the face-group view models. These calls should use the utility library's standard, clearly named application-context accessor, consistently in every place. Request behaviour must not change. Reviewers should be able to see at a glance that each request runs on the application context.

In this manager, three requests take their context from `M0_2.a()`: `searchSnapedObjects`, `getByIndexSnapedObjects`, and `getByIdSnapedObjects` inside the concatMap. All three go to `AiApiFunctions` together with a request wrapper and the device's `getApiLoginInfo()`. The helper's name says nothing about what it hands back. Its use here, passed where an application-wide context is expected and called from background callbacks with no Activity in reach, suggests it returns the Application. Nothing at the call sites confirms that, which makes these managers harder to read and review.

I'll switch to `Utils.getApp()` from the same `com.blankj.utilcode.util` package, since it states its intent directly. I could wrap the old call in a local helper or keep a context field on the manager. Both would add indirection, and neither would help the view models and event managers that make the same calls. Calling the named accessor at each site is a mechanical, uniform change. The `x_2` import stays because it is still used elsewhere, for example the `x_2.r` list check in the license-plate manager.

The main risk is initialization. `Utils.getApp()` depends on the utility library having been set up with the Application, and that still needs a look in the app's startup path. If the two accessors do not return the same Application, request behaviour could change quietly, so I want to confirm they match rather than assume it. The same import and call swap has to happen in `ObjectEventManager` and `LicensePlateEventManager`, including `getPlateGroup` and `searchSnapedPlate`. It also applies to the face-group selection and modify view models and to the thumbnails-by-name view model. Any other `M0_2` references left in the project probably deserve the same treatment, and a project-wide search will show them.

A test should check that each of these `AiApiFunctions` calls receives the application context, which I can do by stubbing `AiApiFunctions` or capturing its arguments. It should also check that search, get-by-index and get-by-id still deliver results to the same subscribers as before. A build that no longer imports `M0_2` in these classes catches any call site I missed.